When a visitor taps the Me tab without logging in, the login screen opens. If they come back without logging in, the main screen stays on the Me tab instead of leaving it. A logged-out user should be moved off the Me tab on resume.

In onResume, MainActivity decides whether to move the pager off the Me tab (item 2). It does this only when TextUtils.isEmpty(UserUtil.getUserId(mContext)) and the current item is 2. The stored user id is probably never empty for a visitor. UserUtil most likely falls back to "0" when no user is saved or after deleteUser. So the check never fires, and the visitor stays on a Me page they cannot use.

I'll compare the id against "0" directly and drop the TextUtils import. I'll keep the existing pager handling rather than adding a separate "logged in" flag. The risk is a null id, which would now throw. I still need to confirm that getUserId always returns a non-null default. If it doesn't, I'll compare with "0".equals(...) instead.

A test should cover this path: delete the user, tap the Me tab, expect LoginActivity to start, then pause and resume. After that, the pager should have left tab 2, the title should match the tab it shows, and no further activity should be started. A logged-in user should still reach 我的 and its settings button.